Losing a life, continuing after game over, and the god-mode debug codes are meant to change the player's level, but that level never changes. It should drop to 0 on a lost life or continue, unless god mode is on. Turning god mode on should raise it to 3, and turning it off should drop it to 0.

Right now onPlayerLost, the continue path that sets lifeCount to 2, and the cheat handlers for codes 29763 and 33335 all write to weaponLevel. The level the game actually uses for the player is probably dangerLevel. So these resets and boosts land on a field that does nothing here, and dangerLevel keeps its old value across deaths and god-mode toggles. The fix is to write dangerLevel in those same places and keep the existing !godMode guards and the 0 and 3 values. I prefer this to keeping both fields in sync. A second copy of the same state would drift again, and dangerLevel should be the one source of truth.

I still need to check what weaponLevel is used for elsewhere. If nothing reads it, it may be dead, but I'll leave it alone for now. A test should check four things. Without godMode, a lost life or a continue leaves dangerLevel at 0. With godMode on, dangerLevel is unchanged. Toggling code 29763 sets 3 and then 0. Code 33335 sets godMode and 3.